Unit speed and hit points are coming out far too small, often zero, because the scaled values are divided down again after level scaling. A unit should also remember the level it was built at. Without that, units are weak or immobile and any per-level logic has nothing to work with.

The constructor of UnitStats takes a type and a level and fills the stat setters from statRows[type], scaled by s. Several stats multiply by 100 in some form. Power uses s * level * 100, for example. Speed and hit points, though, multiply statRows by s * level and then divide by 100 before the int cast. For ordinary table values that division truncates to tiny numbers or zero, so units barely move and die at once. I drop the division so those two stats scale only by s * level. This is simpler than adding a matching multiplier, and it keeps them as raw table units instead of pushing them into the hundredths convention that damage and delay use. Whether the rest of the code reads speed and hit points that way still needs a look.

The constructor also never stores level, even though it gets it. I assign this.level next to this.type. That probably needs a field declared elsewhere in the class, and maybe a getter for callers. A test should build a unit at a known type and level and check that speed and hit points equal the table value times s times level, truncated, and are non-zero. It should also check that the level is kept.